Several persistence classes cast values to the type they already have, for example casting the result of ResultSet.getBytes to byte[] before deserializing. These casts are noise and raise compiler and IDE warnings. The redundant casts should go, with no change in behavior.

In RMSPH, three places read column 2 of a result set and pass it to RMSPH.deserialize. The provider scan does this, and so do two request-loading loops. Each one writes (byte[]) rs.getBytes(2). getBytes already returns byte[], so the cast does nothing at compile time or at run time. Dropping it leaves the call exactly the same. The casts on the results, to RMSProvider and Request, stay. Those are real downcasts from whatever deserialize returns. The comment says a failed cast to RMSProvider marks the row for deletion, and that still holds, because the catch blocks are untouched.

The same cleanup belongs in FifoPH's getBytes calls. It also belongs where Queue, Apar and Part cast values that already have the target type, like the inner Array casts and PartData elements of a PartData array. No new test is needed. The code should compile without the redundant-cast warnings, and the existing deserialization paths should behave as before.